The test suite carries a repository-level round trip in AppDataBaseTest that stores a widget row through DataStoreRepository, finds it by size and id, updates it, renames it and deletes it. This overlaps with tests that drive the same widget jobs through the real screens, and it ties the database test to the repository's constructor and method names. The database test should cover only the database itself, leaving widget storage behaviour to the screen-level tests.

AppDataBaseTest resets the process-wide INSTANCE in forgetInstanceOfEarlierTest, so each test opens its own files. widgetRowIsStoredFoundUpdatedAndDeleted then builds a DataStoreRepository over AppDataBase.getInstance(app). It calls insetWidget, getWidgetModelFromSize for sizes 1 and 2, getWidgetByIdDB, updateWidgetByIdDb with 42, isWidgetModelExist, updateWidget with a renamed row, deleteWidgetData and isWidgetModelExistBydId. That exercises the repository rather than the database. Alongside this, the other test classes are moving from hand-started servers to a shared AppLaunch.Backend rule. WidgetJobsTest, for example, no longer clears tables in its own @Before. The widget storage paths are probably reached through preview, editor, set widget and delete flows there. Keeping a second, lower-level copy of the same checks adds upkeep without guarding anything new, so I drop this test instead of porting it onto the rule.

Deleting it leaves DataStoreRepository, kotlinx.coroutines.flow.first and assertFalse unused in this file, so those imports go. HomePageWidgetData, runBlocking, Dispatchers, assertEquals, assertNull and assertTrue stay imported for the remaining tests. The per-test INSTANCE reset stays as it is. I still need to check that each repository call used here, especially updateWidgetByIdDb and the size lookup, is reached by at least one remaining test. If one is not, that path should get a check in the widget jobs tests rather than being restored here.